After an OTP login, the app syncs agenda, abstracts and other data, but user queries are never fetched and a feedback sync response is not handled. Users land on the app with no queries or feedback until some later sync. Both should load during login sync.

In the login flow, the method that reads MyApplication.api_key and MyApplication.UserId builds both values and then does nothing with them, so no queries request ever goes out. I'll start a QueryAsyncTask with pref and the activity, pointing it at "queries/sync" with APIKey and user_id as query parameters. This matches how the surrounding sync tasks seem to be started. The values were already being computed, so using them here is the obvious fix and avoids a new code path. I still need to check that QueryAsyncTask's callback into the activity handles its own result.

The result dispatcher branches on type strings such as "SyncAgenda" and "SyncAbstract". Each branch parses through db_v1 and then calls loadEnableSync. "SyncFeedback" has no branch, so any feedback payload is dropped. I'll add a branch that calls db_v1.parseFeedbacks(result) and then loadEnableSync("SyncFeedback"), following the same pattern. I still need to confirm that parseFeedbacks exists and that loadEnableSync handles the "SyncFeedback" key. A test should confirm the queries request fires after login, and that a SyncFeedback result is parsed and marks its sync done.